The binding's inflate method loads its layout by a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The layout should be referenced by its named resource so that it stays correct and readable.

Right now the inflate method in this binding class calls inflater.inflate with the literal 2131558779, the parent, and false. It then adds the root to the parent only when attachToParent is true. Resource IDs are assigned at build time, so a hard-coded integer ties this class to one particular numbering. If resources are added or reordered, the number can point at a different layout or at nothing. A reader also can't tell which layout this is. The fix is to reference the generated R.layout constant for this binding's own activity layout, the long china_is_frigging_awesome_…_watermelonfreemusic16_activity_jkxyze4 name. The meaning of that long name is unclear, but it's what the resource is called.

The parent and false arguments, the addView branch, and the null-parent behaviour all stay exactly as they are. Only the ID source changes. The sibling binding classes carry the same hard-coded pattern and get the same treatment, each pointing at its own layout. A test should inflate this binding and confirm that bind finds its expected child views, which shows the constant resolves to the right layout.